When playback stops, completes, or is restarted in the video play helper, messages already queued on the handler keep firing afterwards. They can update progress or UI for a player that has been stopped or reset. Once playback ends, nothing from the old session should run.

The helper keeps a handler, `hand`, that probably posts repeating messages while a video plays, such as progress ticks or hide timers. Three places end a session. Starting a new source when `playStatus` is not `NO_PALY` calls stop and reset on `mLivePlayer`, but it leaves `playStatus` unchanged and never clears the handler. The completion path sets `NO_PALY` and the explicit stop path does the same, yet both also leave the handler's queue alone. So callbacks from the previous session can still run against a reset `LVVodPlayer`. In the restart case they may also mix with the new session's callbacks.

My fix is to call `removeCallbacksAndMessages(null)` wherever the status becomes `NO_PALY`. In the restart branch I will also set `NO_PALY`, so the state matches the reset player. I prefer this over removing specific message ids, because a null token clears every runnable and message already queued, whatever its id. One thing to check is whether code after the reset in the start path posts to the handler for the new session. It must post after this clear, not before. A test should start playback, then stop, complete, or restart, and assert that no earlier handler message fires afterwards.